The QR scanning activity uses bare integer literals where Android framework constants exist. The orientation request passes 1, both result calls pass -1, and the camera permission check compares against 0. A reader has to remember what each number means, and it is easy to misread -1 as a failure code. The rest of the app has the same problem with shared-preference modes and SDK levels. The activity should state these values by name so the code says what it does, with no change in behaviour.

In onCreate the QR activity calls setRequestedOrientation(1) to lock the screen to portrait. Two places hand a result back to MainActivity with setResult(-1, intent): the "my QR" button and the path after a code is detected. surfaceCreated starts the camera only when PermissionChecker.checkSelfPermission for the camera returns 0. All of these are magic numbers. They match ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED, which all resolve to the same values, so swapping in the names changes nothing at runtime.

I could leave the literals and add comments, but comments drift. The named constants are already part of the framework and are what other Android code expects to see. PermissionChecker can also return denied variants, so comparing against PERMISSION_GRANTED makes clear that only a grant lets the camera start. This file needs new imports for ActivityInfo and PackageManager. Activity is already imported.

The result matters on the receiving side, so MainActivity's onActivityResult should compare resultCode against Activity.RESULT_OK as well and keep both sides consistent. Its getSharedPreferences(..., 0) calls become Context.MODE_PRIVATE. JsCommandRunnable's getSharedPreferences call gets the same change. In WebActivity the SDK comparison against 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1, and in CommonWebViewClient @TargetApi(23) becomes Build.VERSION_CODES.M. This is pure renaming, so tests should confirm behaviour is unchanged. The screen still locks to portrait. MainActivity still receives RESULT_OK with the "openMyQR" or "qrcode"/"qtype" extras. The camera still stays off when permission is not granted.